Almost every screen in the activity package sets up its toolbar with the same three steps: a white status bar, the title text, and a back button that closes the screen. This copy-paste is noisy and easy to get subtly wrong. Each screen should state only its title, and the toolbar should behave exactly as it does today.

Right now GameListActivity's initViewAndData calls useWhiteStatusBar(). It then casts findViewById(R.id.toolbar_title) to TextView to set "安全小游戏" and wires R.id.toolbar_back to finish(). The same block repeats in many activities, including CompetitionEntranceActivity, MyOrdersActivity and ShareRankActivity. Some extend BaseActivityMvc and others extend BaseActivity with a presenter. So the shared helper, useTitleBar(String), has to be reachable from both base classes, probably by living in a common base. It must do all three steps in the same order. Titles that are computed stay computed, for example getPageTitle() or the MonthlyExam ternary.

Screens that also use toolbar_right, such as KnowledgeContestActivity and VideoAndExaActivity, keep that setup themselves. Where TextView is no longer used, the import goes. A check should confirm that each screen still shows the right title, has a white status bar, and closes when back is tapped.